The conference accessor that callers use for the host name is called a URL getter, although it returns the conference's host name. The details screens compare the user's domain to it and build join links from it. The accessor's name should say what it returns, without changing what the screens show.

Today `ScheduledConference.getUrl()` returns the `hostName` field. `ConferenceDetailsAdapter` uses it in two places. It adds the access code group only when `userProfile.getDomain()` equals it. In `bindLinks` it builds the link base as that value followed by `getDialIn()`. `SchedulConfDetailsActivity` uses the same getter for its two domain gates and for its `urlPre` string. Because the value is a host, not a full URL, the name is misleading. A reader could think a scheme or path is already included and change the link building to match.

I'll rename the method to `getHostName()` in the `Conference` interface, in `ScheduledConference`, and at every call site. I won't add a second method and deprecate the old one. The interface is used inside the project, and two accessors for one field would drift apart. Behaviour stays the same, including the exception when the domain is null. Any other `Conference` implementations or test doubles probably need the same rename, and I still have to check for them. Tests should confirm that the access code group appears only when the domain equals the host name, and that the link text starts with the host name followed directly by the dial-in.